The add-maintenance ("weibao") dialog no longer builds against the current base classes and response type. It refers to a disposable container the base dialog fragment doesn't expose by that name, and it reads the response's success flag as a property when it is a function. I need the dialog compiling again so maintenance records can be submitted and the dialog closes on success.

Right now submitWeibao builds a MutableMap<String, Any>, sends it through RetrofitUtil.createDeviceApi().addWeibao, and in onSubscribe hands the Disposable to mCompositeDisposable. In onNext it checks response.isSuccess as a property before dismissing and calling listener?.onSubmit. Across the project, activities and fragments are settling on a single name, compositeDisposable, for the base-class container; RemindHistoryActivity and SetReminderActivity move to it too. DataResultNew is probably exposing isSuccess() as a function now, since MaintenanceFileActivity calls it that way. So this dialog has two stale references, and fixing them means using compositeDisposable.add(d) and response.isSuccess().

I'm keeping the fix to a rename and a call-form change rather than adding aliases in the base class, so there stays one consistent name. While I'm in there I'll declare the map as HashMap<String, Any>, which fits the device API's map shape; the addWeibao signature should be checked against it. Behavior stays the same: on success it dismisses and parses the date with "yyyy-MM-dd HH:mm". A check should confirm the dialog compiles, the subscription gets disposed along with the fragment, and a successful response triggers both dismiss and onSubmit.